Opening the gallery can delete users' recordings: after making a thumbnail, the loader deletes the content entry even when that entry is the listed video itself. Thumbnails should leave listed files intact, and the gallery's mcpro24fps.zip should actually show up in its listing.

Right now the loader's finally block calls contentResolver.delete(uri, null, null) after every attempt, whether it succeeds or fails. That is fine for a temporary entry. But when the URI resolves to the listed file, it removes the user's media. I keep the cleanup and skip it when this.file.getName() equals uri.getLastPathSegment(). That is a cheap name match, and it fits how these URIs probably end in the file name; I should still confirm that for every URI source. I also gate the early return on owner.populating instead of galleryVisible. Probably population can be cancelled while the gallery still counts as visible, but I need to check where populating is set.

In MediaFileFilter, the mode-2 check compares the whole path with "mcpro24fps.zip", so it never matches. It needs to compare file.getName(). Tests should check that a listed file survives thumbnail loading, that a temporary URI is still deleted, and that the zip is listed.